Several order-source fragments check the result of the speech-recognition dialog by comparing resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The magic number is easy to misread. The checks should state their intent directly so readers need not decode it, with unchanged behaviour.

In SelectOrderSourceListFragment.onActivityResult, when requestCode is 86 the code checks resultCode == -1. It then reads the "results" string list from the intent and uses the first entry as voice text, or an empty string if the list is missing or empty. Part of a comment exists only to say that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity. Then the explanatory part of the comment can go. I keep the note about using only the first result and falling back to empty text.

Defining a local constant would only re-create the framework name, so the framework constant is the better choice. The same literal appears in OrderMainListOrdinaryFragment, LineUpModelFragment and OrderMainListCarPoolFragment, and I change those the same way so they stay consistent. The value is identical, so behaviour must not shift. A test should confirm that RESULT_OK still triggers the search with the first result, and that other result codes still skip that branch.